The partner profile parser still fills BarcodeData through its old field names. These are profileImage, memberID, status, cardID, and bardcodeItem, which is misspelled and typed as barcode.BarcodeType. The membership card now reads the profile under display-oriented names: photo URL, number, detail label, code and code type. The code type now comes from the membership package's display-type enum. The parser has to fill those fields so the card shows the parsed profile. Its defaults and fallback must stay as they are: BARCODE39 when "cardReadType" is missing or unknown.

PartnerProfileRequest builds a BarcodeData from the JSON response one key at a time, and each key has its own try/catch. A missing key leaves that field unset and parsing carries on. The code type starts as BARCODE39. When "cardReadType" is present, valueOf is tried on it, and any exception resets the type to BARCODE39. BarcodeData is being reshaped for the membership card. profileImage becomes photoUrl, memberID becomes number (shown as "No: " + number), status becomes detailLabel, and cardID becomes code. bardcodeItem becomes codeType, typed as app.membership.CodeDisplayType. That enum carries BARCODE128, QRCODE and BARCODE39, the same names "cardReadType" sends. Once the fields move, this parser no longer compiles against the old names.

The fix is a straight remap. The import moves from barcode.BarcodeType to app.membership.CodeDisplayType, and each assignment points at its new field. The comments that name the type also change. I considered keeping BarcodeType and converting between the two enums. That adds a mapping layer for no gain, because the constant names match and valueOf on the new enum takes exactly the strings the server sends. The JSON keys "userImage", "memberId", "status", "cardId" and "cardReadType" do not change. Only the target fields do.

The card draws the code by ordinal, so the enum order matters to the renderer. The parser only uses names, so its behaviour is unaffected. The edge cases stay the same: a missing "cardReadType" keeps the BARCODE39 default, and an unknown or differently cased value falls back to BARCODE39. A test should feed a full profile and check that each JSON key lands in its renamed field. It should also check that QRCODE parses to CodeDisplayType.QRCODE, and that a missing or bogus "cardReadType" gives BARCODE39. Any other users of the old BarcodeData fields probably need the same rename, and they still need a look.